The praise records (votes and likes on comics, episodes, comments, posts and replies) are stored through the same general local database class that holds everything else the app keeps locally. That class has grown large, and the caches that belong to the newer pages (author pages, user pages and praises) are mixed in with unrelated storage. We want those newer-page caches kept together in their own place. PraiseTask and the other tasks that read or write praises should use that place. Saving, loading, sync marking and the local vote override must behave exactly as they do today.

PraiseTask currently touches local storage in four places, all through ComiDB. After a successful praise it calls savePraise and records the result in event.saved. During sync it calls loadPraises for unsynced records, passing a praises map that the load fills. It then calls markSynced with that map, and only when the result is non-null with ret == 0, so records stay unsynced after any failure. When checking vote state it calls loadPraises for "vote" on the comic and the account ccid, so a stored local vote overrides the server value. The praise storage sits in ComiDB with all the other local data. That is the reason to move it into a dedicated DataCache class alongside the author-page and user-page caches. DataCache still gets its session from ComiDB.getSession(), so the database itself does not change. Only the owner of these methods moves.

I am keeping the method names and signatures identical: savePraise, loadPraises with the same seven arguments, and markSynced. That keeps this file's edit to the import and the four call sites, with no change in behaviour. I could leave thin forwarding methods on ComiDB, but that would keep two entry points alive. Moving the callers is cleaner. PostTask reads the praise cache once per call for posts and needs the same switch. Any other caller of ComiDB's praise methods still needs checking before those methods are deleted. This file no longer needs the ComiDB import once the four calls move.

Edge cases carry over if DataCache keeps the same semantics. A missing ccid falls back to a local placeholder account when saving. Saving replaces an earlier praise of the same thing. The map filled during load is exactly what gets marked, so praises added mid-request are not marked. Tests should pin these down: a saved vote comes back from the "vote" load for its comic and ccid; sync marks only the loaded ids on ret == 0 and none on failure; a second save of the same thing leaves a single row.